Chapters that have been cached for offline reading still cannot be read without a network connection: the reading screen always asks the server for a chapter's content. Opening a chapter that is already cached should show it straight from the cache, as if the server had answered. Also, after the reader pages into a neighbouring chapter, the screen should know which chapter is now showing, not the one first opened.

Right now the reader's chapter load builds its own xUtils HttpUtils and sends a GET to getBook(b_id), nested inside an outer conditional block. It probably never reads from the cache at all, so a downloaded chapter fails offline. I am adding a shared helper in FileDownLoadManager, sendDushu, keyed by kc_id + "_" + b_id. It hands the saved getBookContent reply to the same RequestCallBack, and falls back to the network when nothing is saved. That means the callback body stays as it is. The caching screens will save that exact reply with saveDushu. I am moving the closing brace so the request runs outside that outer block, and dropping the HttpRequest import. The same routing goes into DushuItemActivity, MyNotesActivity and BookPage, so every reading path agrees.

There are edge cases. For a cached chapter the helper calls back synchronously and returns null, so any cancel of send needs a null check, and I still have to look at that. The loading dialog may flash or stay up. Separately, BookPage fetches neighbouring chapters itself and leaves this activity's bookContent stale, which matters for the notes and bookmarks tied to it. So I am adding setBookContent for BookPage to call. A test should cover two things. A cached chapter must render with the server unreachable. After paging into another chapter, the activity must hold that chapter's content.